The invoice editor needs the dropshipper controls on this panel: the toggle and the dropshipper name and phone sections. Today the panel's view binding only exposes the header, content, footer and container, so the editor has no typed way to reach those sections. The editor should be able to read them straight from the binding, under the names it already uses for the name and phone sections. If the layout lacks one of them, binding should fail with the same "Missing required view with ID" error the other required views give, not a later null.

Right now PanelBinding.bind looks up the header, content and footer includes and wraps each in its own binding. It then casts the root to a LinearLayout, which becomes both rootLayout and containerLayout, and builds the object from those five values. When a lookup fails, control falls through to the tail of bind, which resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing on the binding reaches dropshipper_toggle, layout_dropshipper_name or layout_dropshipper_phone, so the invoice editor cannot get at those sections.

I want each section exposed as its own typed sub-binding: TrxEditDropshipperToggleBinding for the toggle, TrxEditDropshipperNameBinding for the name, and TrxEditDropshipperPhoneBinding for the phone. The editor reaches the name section as both dropshipperNameLayout and dropshipperNameSection, and the phone section as both dropshipperPhoneLayout and dropshipperPhoneSection. Each pair therefore resolves the same ID. Binding it twice gives two sub-binding objects that wrap the same views, so a change made through one is visible through the other. That is acceptable, because they are views onto one layout and not separate state. The sibling bindings for the invoice screens are getting the same kind of fields, for example RecyclerListBinding2, FormBinding5 and ListScreenBinding11, so this file follows that pattern.

I could add more branches to the existing nested lookups, but they are already deep, and five more levels would be hard to read. Instead I'll add a small generic requireView helper that calls ViewBindings.findChildViewById and throws the same NullPointerException with the same message text when the view is missing. Failures then look identical whichever lookup missed. I'm making these views required rather than nullable fields, because the editor treats them as always present and an early, named failure is easier to diagnose than a null dereference later on.

The main edge case is any layout inflated through PanelBinding that lacks these IDs. Bind used to succeed on it and will now throw. I still need to check every layout and call site that binds this panel, to confirm the IDs exist where it is used. The new lookups run only after the existing ones succeed, so a missing header, content or footer view still produces the original error first. The constructor signature also grows by five parameters, so any caller other than bind must be updated. The R import is needed for the IDs.

A test should bind a layout that contains all three IDs and check that every new field is non-null. It should check that the paired name bindings and the paired phone bindings wrap the same underlying view. It should also check that rootLayout and containerLayout are still the same root object. A second test should remove one dropshipper ID and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and carries that resource name.